The view binding classes for the Rubik horizontal text-only, horizontal and grid promo layouts resolve their child view IDs through R.HierarchicalViewIds rather than through the standard R.id class that Android assigns view IDs to. The IDs that findChildViewById searches for should be the ones the inflated views actually carry. Otherwise binding can fail to find views, or the project may not compile at all. Each binding should look up its views by their ordinary resource IDs and bind successfully when the layout contains them.

In RubikHcHorizontalTextOnlyPromoLayoutBinding, the bind method runs inside a labelled missingId block. Before each call to ViewBindings.findChildViewById it sets id, and on the first null result it breaks out, so id names the first view that was not found. The root is cast directly to ConstraintLayout for horizontalTextOnlyPromoContainer, and id is not changed for it. Every other lookup takes its ID from R.HierarchicalViewIds: breaking_badge, duration, live_pulse, live_text, page_type_indicator, page_type_indicator_container, title, title_badge_barrier, title_badge_container and topic_container.

The cause is the ID source. Views declared with android:id="@+id/..." in layout XML get their IDs in R.id, and findChildViewById compares against those values. Whatever R.HierarchicalViewIds is, and I can't tell why the name appears, it is not where the layout's IDs live. The fix is to reference R.id.<name> with the names left exactly as they are. I'm keeping the rest of the structure as it is: the labelled break, the ordering and the declared types. The LinearLayout for page_type_indicator_container and the Barrier for title_badge_barrier stay, because the comments tie them to this layout's real view classes, and a mismatch there should still surface as a ClassCastException.

The same substitution applies to RubikHcHorizontalPromoLayoutBinding and RubikHcGridPromoLayoutBinding. Those add badges_container, image, grid_promo_imageView, grid_promo_title and promo_container, and grid_promo_imageView keeps its mixed case. Other binding classes probably use R.HierarchicalViewIds too, so I'll search the project for the identifier and update every reference. If a definition of that class exists somewhere, it probably needs a look to decide whether it can be deleted. Each name must exist in R.id, which means it must be declared in some layout in the module. A name that isn't declared will break the build, and that is the signal I want.

A test should inflate each of the three layouts and call bind on the root, asserting that every field is non-null and is the expected class. A second case should remove one child, for example title, and check that the error reports the missing ID name for that view, which confirms that id holds the right value when the break happens.